LoginProfile cannot be Java-serialized when its city is set: serialization fails with NotSerializableException. Its toString also throws NullPointerException when city is null. Profiles should serialize whether or not city is set, and toString should print an empty city when it is absent.

LoginProfile implements Serializable, but its nested City class does not. Writing a profile with a non-null city therefore throws NotSerializableException once the stream reaches that field. The class comment even records this as the current behaviour. The fix is to have City implement Serializable as well, which probably matches the other nested types, and to update the comment to match. I could mark city transient instead, but that would quietly drop the city on every round trip, which defeats the point. City's fields are a String and an int, so nothing deeper in it blocks serialization.

toString reads city.name directly. qq, mobile and weixin each get a null check and print an empty string when absent, so city should follow the same rule. A test should round-trip a profile with a populated City through ObjectOutputStream and ObjectInputStream and check name and type. It should also call toString with city null and expect city=''.